The startup ad callback boxes resource IDs by hand, as in Glide load(Integer.valueOf(R.mipmap.start_ad)). The same noisy style shows up elsewhere in the app. I want these calls tidied to plain idiomatic Java so the code is easier to read, with no change in behaviour.

In StartActivityAdCallback, the fallback branch of the success path and the failure path both pass Integer.valueOf(R.mipmap.start_ad) to Glide's load. The explicit boxing adds nothing. Glide has a load overload that takes an Integer resource ID, and autoboxing will pick it for a plain int. Passing R.mipmap.start_ad directly should resolve to the same resource-loading path. So the placeholder, the error image and the scheduleStart call all behave as before. The isDestroyed guard is untouched.

I'll keep this a pure readability cleanup and apply the same idioms in the nearby files. That means dropping Integer.valueOf on map keys, redundant TextView casts after findViewById, fully qualified activity parameter types, and new float[] wrappers around ObjectAnimator.ofFloat varargs. The one thing to check is overload resolution, so that load(int) still lands on the resource-ID path and not another overload. A quick launch with the ad URL missing should still show start_ad.